The import path in TachoFileReader refuses names ending in ".crypted" by calling an unclear helper, n8.q_2.f. Readers cannot tell what that check does without looking the helper up. Express this check, and the similar string checks elsewhere, through the standard Kotlin string functions. Behaviour must not change.

Today importStream rejects a name when n8.q_2.f(name, ".crypted", true) is true. It then throws ReadException with LEGACY_ENCRYPTED before any file is created. The call sites across the project show what this helper is: a suffix test whose third argument is ignoreCase. The ".ddd" filter passes false to it, and this check passes true. So the accurate replacement is StringsKt.endsWith(name, ".crypted", true), with the flag kept. Dropping the flag would stop "X.CRYPTED" from being refused. I also reword the comment so it no longer names the unclear helper, and I add the kotlin.text.StringsKt import.

Nothing else in this method changes. The null guard stays in front of the call, and the exception message stays the same. The other files get the same swap for their own helpers. A test should confirm three things: a lowercase ".crypted" name and a mixed-case ".Crypted" name are both refused, and a null or ordinary name still goes on to the UUID-named import.